When a v3 API add runs inside a transaction that a caller already opened, such as the per-record transaction of the bulk import, its writes need to join that transaction. Otherwise a failed record's partial writes cannot be rolled back together.

APIRequest today carries the user, entity, operation, input data, result and transient values. It holds nothing that tells the handler whether the call should start its own write transaction. The import servlet begins a transaction on RelationalAPI for each record, calls the entity's handler, then commits or rolls back. If the handler's write path begins its own transaction, that probably either clashes with the open one or commits on its own, so the caller's rollback cannot undo it. That code still needs a look.

I will keep the decision on the request: a nullable beginNewTxn flag, where false means the writes use the existing transaction. I will also add a beginTxn helper that begins only when RelationalAPI.isInTransaction() is false. This is better than each handler checking RelationalAPI separately. The helper does not record whether it opened the transaction, so committing stays with whoever began it. Handlers still have to honour the flag. Tests should check that beginTxn inside an open transaction does not begin again, and that outside one it does.